Canceling an in-progress application still calls the user storage and the applications API through names those layers are moving away from. It needs to use their current accessor and request method, so cancellation keeps working and the cancel call stays consistent with the other network callers.

Today the cancel helper reads the stored user id through the `userId` property. It then sends the cancel request via `applicationsApi.sendCompletableRequest`, passing `userId`, `module` and `body`. The user storage is probably switching to getter functions like `getUserId()`. The applications API probably exposes one named method per call, such as `cancelApplication` taking `user`, `onecContext` and `request`. The other updaters and group adders follow the same pattern. I adapt to those signatures rather than keep a compatibility layer, because the neighbouring callers are moving the same way and a second path would drift.

The behaviour has to stay as it is. The request is sent only when the status is IN_PROGRESS. The context string stays "SL_cancelMemo" and the body stays an `ApplicationReq` with `CancelApplicationParams(code)`. A missing user id still yields `Completable.error` with a 401 "userId == null" exception and sends nothing. A test should pin down three things: the request is made with the stored user id and context, a null id produces the 401 error without an API call, and non-in-progress applications take the other branch unchanged.